The runcmd wrapper on grid machines now expects the server username, server password and download server IP ahead of the script path. The FOS install command built for cluster setup still passes only the script and its arguments, so the install cannot run. It needs the new argument order.

Today getInstallFOSCmd builds "runcmd " plus the installFOS.sh path, then the public IP, peer IP and type. The SAR/DSM path in AccountSizingUtil is moving to a prefix of the decrypted server-username, the decrypted server-password and Configuration.getDownloadServerIP(), placed before the script. I'll follow that same order here so every runcmd caller agrees. Configuration.decryptAndGet can throw, so the method has to declare throws Exception. Callers of getInstallFOSCmd probably need a look to confirm they already handle or propagate checked exceptions.

I could factor the prefix into a shared helper. For now I'll inline it to match AccountSizingUtil and keep the change small. The order of the three leading fields matters most, so a test should check that the stub's runcmd log records username, password and download IP, then the FOS script path, publicIP, peerIP and type. This mirrors the updated SAR/DSM expectation.